The approval request binding exposes its views and its bindable model under names that do not match what the rest of the app uses for this screen. Code that reaches for the two radio options, the requester label, the date and status texts, the three footer texts or the held view model cannot find them under the expected names. We want this binding's public views and protected model field to carry those expected names, with no change to what each field holds or to the order of views passed in. Sibling binding classes need the same kind of alignment.

Right now the abstract binding declares descriptive names. The radio buttons are approveOption and denyOption. The text views are detailsText, dateText, statusText, footerTextOne, footerTextTwo and footerTextThree. The bindable model is a protected field called viewModel. The constructor takes every view by position and copies a subset into those fields. The three footer fields are filled from the footerTextOne2, footerTextTwo2 and footerTextThree2 arguments, not from the like-named earlier arguments.

The trouble is a naming mismatch, not a behaviour one. The subclass and the code that uses this binding probably refer to these views as mboundView13, mboundView14, requesterLabel, mboundView2, mboundView12, mboundView10, mboundView11 and mboundView8, and to the model as mViewModel. Where is unclear, but the sibling bindings being brought into line at the same time point the same way. PasscodeChangeBinding3, AccountLogoBinding, DeactivateUserBinding and FragmentSettingsPasscodeSignInBinding are all getting field renames. Some of them move from mViewModel to viewModel and one from passcode to mPasscode, so each class is matched to its own consumers and not to one house style.

So I rename in place and keep every type. The mapping is approveOption to mboundView13, denyOption to mboundView14, detailsText to requesterLabel, dateText to mboundView2, and statusText to mboundView12. The footers become mboundView10, mboundView11 and mboundView8, for the first, second and third. I could add the new names as extra fields or accessors next to the old ones. That would leave two handles to the same view, so a clean rename is better. I also rename the matching constructor parameters so the signature reads the same as the fields. The parameter count and order stay exactly as they are, so positional calls from the subclass keep working. The setViewModel parameter becomes mViewModel, which changes nothing for callers.

The tricky part is the footer assignment. A parameter now shares its name with the field, as with mboundView10. It would be easy to assign it by habit, but the field must still come from footerTextOne2, and likewise for the other two. I keep that wiring and the comment that explains it. The webView field and the other unchanged fields stay as they are. Any outside code still using the old names, such as approveOption or statusText, needs a look and an update. So does anything reading the protected viewModel field in a subclass.

A test should check that each renamed field holds the view passed at its original position. In particular, mboundView10, mboundView11 and mboundView8 must hold the views given in the footerTextOne2, footerTextTwo2 and footerTextThree2 slots, not those in the earlier footer slots. A simple compile of the screens that use this binding will confirm the names line up.